In the touch-walk test, the way a view's resource entry name is looked up for messages is written out in full in more than one place, once in `reach` and again in the touch-failure assertion. This makes the helpers noisier and lets the two spots drift apart. The name should come from one place, with the test's behaviour and messages unchanged.

Right now `reach` computes its label with `view.getResources().getResourceEntryName(view.getId())`. The touch routine builds the "is not reached by a touch" assertion message with that same chain, inline. The repetition is small, but the chain is long, and it hides what the assertion is actually checking. Any later tweak to how views are labelled, say for views without an id, would have to be made in both places.

I'll pull the lookup into a small private static helper that takes a `View` and returns its entry name, and call it from both sites. It needs no instance state, so static fits. The output stays exactly the same, so the failure text reads as before. The helper still throws if a view has no resource id, just as the inline calls do; I'm not changing that here. Other places in the file may use the same lookup and should get a look. No new test is needed, since the existing walk exercises both paths, and a failing touch should still name the view in its message.